The InstanceInfo model and its serializer are written against single-letter types and annotations (GU, Go, Ge, Gq and similar) whose meaning is unclear. That makes the serialization code hard to read and maintain. It should use the standard kotlinx.serialization API under its real names and keep the same encoded shape and decoding behaviour.

Today InstanceInfo is marked with @GU. Its companion returns CachedItemSerializer typed as Go<InstanceInfo>, and writeSelf takes a Ge output and a Gq descriptor. It writes buildNumber, version and name as string elements 0, 1 and 2. The file already imports InternalSerializationApi and throwMissingFieldException, so it is mid-way between the opaque names and kotlinx.serialization. I'm switching it to @Serializable, KSerializer, CompositeEncoder and SerialDescriptor. The encodeStringElement calls already match CompositeEncoder, so writeSelf's body stays as it is.

This only compiles if CachedItemSerializer becomes a GeneratedSerializer<InstanceInfo> with a real SerialDescriptor. It needs the three String elements in the same order so that the indices 0 to 2 still line up. The call site in PluginScanner also has to use decodeFromString. The seen-bitmask constructor stays unchanged, so a missing field should still end in throwMissingFieldException. A round-trip test should pin down several things: encoding and decoding an InstanceInfo, field order, a missing field raising an error, and an unknown index raising a SerializationException.